Old company backups are never pruned. The file filter that lists backup files expects the REGON, an underscore and 12 digits, but the backups are named with a timestamp in yyyyMMdd-HHmm form. So matching files are never found and backups pile up in the directory. The filter should recognise the names backups actually have.

The listing filter in ModelDbImpl accepts only names matching fourteen digits, an underscore, twelve digits and a .z12, .Z12 or .|12 extension. Its own comment warns that if DateUtil.formatForFileName produced anything else, the files written by createCompanyBackup would never be listed and never pruned. That is the situation now. The timestamp comes out as yyyyMMdd-HHmm: eight digits, a hyphen, four digits. The filter matches none of these files, so the pruning loop over files has nothing to work on.

I could change formatForFileName to drop the hyphen. But that format is probably used for other file names too, and existing backups on disk already carry the hyphen. So I'll make the pattern fit the real format: [0-9]{14}_[0-9]{8}-[0-9]{4} followed by the same extension class. I'll also reword the comment to describe that format. A test should run createCompanyBackup (which AutosaveThread calls) enough times to go over the retention limit. It should then check that the oldest files are deleted and that unrelated .z12 files in the folder are left alone.